The color picker adapter sets the swatch outline color with a bare -1, so a comment has to explain that it means opaque white. Readers should be able to see the intended color from the code itself. This is part of a wider cleanup that replaces magic numbers with named framework constants.

In ColorPickerAdapter, the stroke paint for each swatch is set up as an unantialiased STROKE. Its width comes from the color_swatch_stroke dimension. Its color is the literal -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The comment only exists to decode that number. Color.WHITE is the same int, so I will use it and import android.graphics.Color. That keeps the rendering exactly the same and lets the comment shrink to just the intent.

I am keeping this to a constant swap rather than touching how the paint is built, so style, width and antialias stay as they are. The same kind of cleanup is happening in NewStickerActivity (RESULT_OK, VERSION_CODES.N, FLAG_GRANT_READ_URI_PERMISSION, Intent action constants), so other bare literals in this adapter probably deserve a look too. A test, if any, only needs to check that the stroke paint's color still equals 0xFFFFFFFF.